The string-reversal helpers in MathUtil (reverseB through reverseE, plus the one above them) build the reversed string twice and throw the second copy away. That duplicate work allocates for nothing and misleads readers. Each helper should reverse once and return the same result as before.

Each reverse method in MathUtil creates a StringBuilder from s, reverses it, and stores the result in result. Then it runs new StringBuilder(s).reverse().toString() again as a bare statement and discards the value. That second call cannot change what comes back, because result is already set and s is an immutable String. It only costs an extra builder and string per call, and it makes a reader wonder whether it is there for a reason. Null handling stays the same: the first StringBuilder constructor still throws on a null s before the dropped line would ever run. Empty input still returns empty.

The simplest fix is to delete the dead statement and keep the surrounding shape. I won't fold the methods together or change their signatures. The same leftover line appears in many sibling helper classes, so it should be removed everywhere at once. A test should pin down a plain reversal, empty input and a null input that throws. It should also check a string with a surrogate pair to confirm that reversal keeps the pair intact.